The quest research tooltip builds its translation key by lowercasing the quest string with the JVM's default locale. On machines using locales like Turkish, letters such as "I" lowercase differently. The key then misses its translation and players see the raw key. The tooltip should resolve the same way everywhere.

QuestResearchWidget renders a tooltip for a QuestCompletedResearchMethod. The key is "brirevik.research.quest_visit." followed by value.quest().toLowerCase(). The comment says each quest needs its own lowercase translation key, so the key must match the lang file entry exactly. The no-argument toLowerCase uses the default locale. Under Turkish, an uppercase "I" becomes a dotless ı instead of "i", so any quest name containing "I" produces a key no lang file defines. I'll pass Locale.ROOT and add the java.util.Locale import.

The other choice would be to require quest strings to already be lowercase and drop the lowercasing. That would break the existing naming and what the comment describes, so a fixed locale is the smaller fix. Other toLowerCase or toUpperCase calls that build ids or keys probably deserve the same check. A test should set the default locale to Turkish and confirm that a quest name containing "I" still yields the ASCII-lowercase key.